When Android recreates a live room, for example after a configuration change or process death, the room's tabs come back broken. The image-text feed fragment cannot be rebuilt. The chat and related tabs lose the live id, and the details tab forgets the match it was showing. After recreation every tab should return with the same live's data.

ImageTxtFragment has only the four-argument constructor, which stores context, liveId, liveActivity and vrLiveActivity in fields. The system rebuilds fragments through a public no-arg constructor and keeps nothing from the old fields, so this fragment probably cannot be reinstated at all. The sibling tabs have the same weakness: TempChatFragment and LiveAboutFragment keep liveId only in a field, and LiveInfoFragment loses liveState, liveInfo and position. For ImageTxtFragment I'm adding an empty public constructor. The convenience constructor will put liveId into the arguments Bundle, and initView will read it back from there. For context, the activity is a better source than saving anything, so initView will take it from getActivity(). liveActivity and vrLiveActivity remain plain stored references; they will be null after recreation and need a look wherever they are used.

LiveAboutFragment also keeps its field assignment, because the pager may ask for its list before the view exists. LiveInfoFragment gets onSaveInstanceState/onCreate handling for its state. Separately, LiveActivity's teardown should remove pending timer messages before it nulls the handler. A Robolectric test should recreate a running-match room and check three things: the details tab still shows the match, the chat tab is added again, and the related tab requests news with live_id "101". It should also check that an image-text room's feed fragment comes back.